When a customer reorders two shops inside a shop group, the server reply arrives on a background callback. Right now the in-memory shop group is swapped and its version updated on that callback thread, before the page is told on the UI thread. A page showing that list can therefore see it change underneath it. The list should change on the UI thread, immediately before the page is notified, and only on success.

Today the completion callback in CustomerShopGroupSwipShop checks that err is 1 and Result is "OK". It reads ShopGroupVersion, works out the up/down neighbour IDs for both positions and calls FD.ShopGroup.SwipShop. If that returns true, it calls shopGroup.Swip(fromIndex, toIndex) and shopGroup.SetVersion right there on the callback thread. Only afterwards does it post compCB.Call(c, s) through activity.runOnUiThread. That leaves a window where an adapter on the UI thread can read a list that has already been reordered before anyone tells it. The fix is to keep the FD write where it is and move only the in-memory swap and version update into the runOnUiThread runnable, guarded by c == 1, right before compCB.Call. The condition stays "only after FD.ShopGroup.SwipShop has returned true", because c becomes 1 only on that path.

For the runnable to see shopGroupVersion, I lift the read out of the OK branch to the top of the callback. On the failure paths it may be null, but it is then never used. fromIndex and toIndex are already captured, so Swip gets the same indices it used before. I am applying the same pattern to delete-shop, rejoin-group, delete common place and delete shop group. A test should check that on success the swap and the version change are visible when compCB runs, and that on failure neither the order nor the version changes.